The nested Scale object-literal class for TitleScene's Local$33 does not compile. Its outer field and constructors refer to a type name that does not resolve, and the constructor runs a statement before its super call. The title scene's scale transform needs to build and run.

The class is declared as TitleScene$1Local$33$1Scale$ObjLit$4, but its outer field and both constructors use the bare type Local$33. That name probably does not resolve in this package, since the sibling literals follow the TitleScene$1Local$NN naming. The second constructor also does this.outer=outer before super(initVarsFlag$). Java rejects that because super must come first. So there are two separate compile errors, and fixing only one leaves the class still broken.

I will retype the field and both constructor parameters as TitleScene$1Local$33. I will also move the outer assignment to right after super(initVarsFlag$), before DCNT$() and the VFLG$ flag setup. The catch is that outer is now null while the Scale constructor runs. That matters if anything in the super chain reaches update$ or initVars$, which compare or register against outer. Probably it is fine, because initialize$ runs only after this(outer, false) returns, but I still need to check that. A test should at least build the scene and confirm that x and y follow the owner's values.